The ad code in AutoBlur_Activity is hard to read and maintain. The native ad, the interstitial and the loader are typed with unclear short class names and called through one-letter methods. Nobody can tell what `ad.c()` or `interstitialAd.a(...)` does without tracing it. The activity should use the ordinary, named Google Mobile Ads types and methods, and keep its behaviour exactly as it is today. This matters because every change to the ads, whether a layout tweak or an SDK upgrade, is currently a guessing game. The other activities that show ads need the same treatment so the types line up across the app.

Today the activity holds its native ad as `g_2`, imported from `c.g.b.a.a.b`, and its interstitial as `c.g.b.a.a.g_2`. Every call on them is a one-letter method. From how they are used I can map each one. `ad.e()` fills the headline. `ad.c()` fills the body and controls its visibility. `ad.d()` fills the call to action. `ad.f()` is the icon, and its own `.a()` gives the drawable. `nativeAd.a()` in `onDestroy` is the teardown. On the interstitial, the `a(String)` after construction sets the unit id from `R.string.interstitial`, and the `a(...)` taking a built request starts the load. In `loadNativeAd`, the `c_2.a_2` builder is the native ad loader builder. Its two `a(...)` overloads register the loaded listener and the ad listener, and `builder.a().a(request)` builds it and loads.

The code works, but the unclear names are the whole problem. They hide intent and make the ad flow impossible to review. They also tie this class to names no one would search for. The fix is to type the fields and bridge methods with `UnifiedNativeAd` and `InterstitialAd`, and to call the named methods: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `destroy`, `setAdUnitId` and `loadAd`. Loading goes through `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build().loadAd`, and requests come from `AdRequest.Builder().build()`. I am keeping every call in the same order so nothing observable shifts.

I considered a thin wrapper class of my own around the ad objects. It would be one more layer to read, and it would still need the SDK types underneath. The static bridges `getInterstitialAd`, `getNativeAd` and `setNativeAd` already exist for the listener classes, so I only retype them. `setNativeAd` still returns its argument. The tap-target code uses `c.f.a.d_2` with its own short names. It is outside this ad cleanup, so I am leaving it alone here.

Other code has to move with this. ManualBlur_Activity, MainActivity and GalleryActivity hold the same kinds of fields and bridges, so they get the same retyping. MainActivity also types its remote config holder as `FirebaseRemoteConfig`. The listener classes need a look next. `NativeAdLoadedListener2` has to satisfy what `forUnifiedNativeAd` expects, and `AutoBlurAdListener` has to be an ad listener acceptable to `withAdListener`. The interstitial-showing listeners call through `getInterstitialAd`, so their calls probably need the named `isLoaded`/`show`-style methods too. Anything still importing the short `c.g.b.a.a` names will stop compiling once those references go, which helps me find the stragglers.

The edge cases live in `populateNativeAd`, and I keep them exactly as they are. A null body or null call to action sets that view INVISIBLE, not GONE, so the layout keeps its space. A null icon sets the icon view GONE. A present icon sets the drawable and makes it VISIBLE. `setNativeAd` on the view still comes last, after the assets are bound. In `onDestroy` the native ad is destroyed only when non-null, before `super.onDestroy()`.

A test should pin down the population rules. Give it an ad with a null body, a null call to action and a null icon, and it should get INVISIBLE, INVISIBLE and GONE. Give it a fully populated ad, and it should get visible views with the headline, body, call to action and icon drawable bound. Further tests should check that `onDestroy` calls `destroy` on a loaded native ad and tolerates a missing one. They should also check that `onCreate` gives the interstitial the unit id from `R.string.interstitial` and issues exactly one load request.